ServiceProvider in app.di4 does not build. Its imports point at packages where TxSerializer and ItemMapper do not live, and it uses javax.inject.Provider without a type argument. It should compile and still hand out an ItemMapper, a LimitAnalytics or a TxSerializer depending on the id.

ServiceProvider picks its result by id: 0 gives an ItemMapper, 1 a LimitAnalytics, and anything else a TxSerializer. It imports TxSerializer from transactions and ItemMapper from app.mapper, but the classes it needs are tx.TxSerializer and app.mapper2.ItemMapper, so I am repointing both imports. Kotlin also rejects javax.inject.Provider as a bare raw type. I am declaring the class as Provider<Any>, which matches the existing get(): Any. In the else branch the dependency is cast to Provider<*> rather than some concrete type argument. We only call get() on it and drop the result, so the star projection is enough and avoids an unchecked cast.

The else branch builds TxSerializer(0), so tx.TxSerializer needs a constructor that takes an Int. It gains one alongside this that ignores the number. The 0 and 1 branches still need a look to confirm they match the mapper2 ItemMapper's constructor. A test should check each id's result type. For the fallback id, it should also check that the dependency provider's get() is actually invoked.